Several payment responses in PaymentApi (account lists, personal recharge, and related account queries) crash the app when the payload carries no account information. The handler parses the account, then unconditionally uses it to clear old discounts and to tag the trade record. When the account parse yields nothing, this throws a NullPointerException. It aborts the whole response handling, so discounts and other data that did arrive are never stored. These responses should be handled without crashing. Discount lists and trade records should still be processed as far as the data allows.

In each of these response handlers, an AccountInfoDef is parsed from the JSON and then used directly. PreferentialDef.deleteDefs is called with accountInfoDef.getRelationId() and either the account's own type or AccountType.USER.ordinal(). That call clears stale discounts before the new "preferentials" array is parsed and saved. In two handlers a TradeListDef is also saved, and it copies its relation id from the same account. Its guard checks only that tradeListDef is non-null and has a non-empty order id. Nothing checks the account. When the account part of the payload is missing or unparseable, accountInfoDef is probably null, and the first getRelationId() call throws.

The cause is the ordering assumption stated in one comment: the trade row borrows the relation id from the account parsed just above. The code assumes that parse always succeeds. I don't want to make the parse never return null, or to bail out of the whole handler early. Either would hide real server responses, and the discount array can still be parsed on its own. The narrowest fix keeps each use that needs an account behind a null check. The trade-list condition gains accountInfoDef != null alongside its existing checks. The deleteDefs call is wrapped so it runs only when an account exists. Parsing the preferentials then proceeds exactly as it does today.

That wrapping leaves some edge cases. With no account, old discounts are not cleared, so any newly parsed ones get saved without the delete. I should look at how those PreferentialDef entries get their relation id. If it comes from the account, saving without one might leave orphan rows. A trade record with no account is now silently dropped rather than crashing, which seems acceptable for a row that cannot be attributed. In the handler near the discount clearing around the fourth block, an earlier statement already calls accountInfoDef.getAccountType() inside some guarded branch. I need to confirm that branch already checks for null, otherwise the crash just moves earlier.

The first block runs inside a loop over items and uses accountInfoDef.getAccountType() rather than the USER type. That is the same pattern with the same fix. I should also scan the rest of the class and its callers for other unguarded accountInfoDef uses that follow these parses. That scan is a check, not something I'm assuming exists.

For tests, I'd feed each affected handler a response with a valid "preferentials" array but no account object. The test should assert that no exception escapes and that the discounts are still parsed. It should also confirm that no trade row is saved when the order id is present but the account is absent. A companion case with a full account should show that deleteDefs still runs with the right relation id and type, and that the trade row is saved with the USER type.